The publication list in the shelf and import dialogs misbehaves once a user drags its columns into a new order. The getters for selected rows' fields (title, timestamps, file names and so on) and the Properties dialog can pick up the wrong field, and edits can land in the wrong column. Refreshing the list, or editing a row's properties, sends the table inaccurate change notices. A listed shelf path that is a file or cannot be read crashes the refresh. Values should always follow their fields, notices should match what changed, and unreadable paths should be skipped quietly.

Every getter for selected rows, such as getDocumentInstanceMimeTypes and the ones for title, ID, URI and timestamps, calls the table's own getValueAt with a fixed column constant like DOCUMENT_TITLE_COLUMN. On a JTable that column argument is a view index. The constants name model columns, so once a user drags a header to a new place, the same call returns whatever field now sits at that position. The Properties action has the same fault: it reads eleven fields through getValueAt and writes them back through setValueAt, so a reordered table both feeds the dialog wrong values and stores the edits in the wrong fields. The icon renderer also reads the file type with a view index. It decides which icon to draw from that value, so after a reorder it tests the wrong text, and if that cell is null the equals call throws.

The fix that fits the code is to go through tableModel, which the class already holds and already casts to AbstractTableModel when it fires events. Calling tableModel.getValueAt and tableModel.setValueAt with the same constants makes the column argument a model index, which is what the constants mean. I could convert each index with convertColumnIndexToModel instead, but that adds a call at every site. Reading the model directly is also clearer about the intent. I will update the doc comment on getDocumentInstanceMimeTypes so it says values come from the model's getValueAt and that a moved column still yields its own field.

Repopulating has a different fault. It empties the vectors, reloads them through getInstanceDetails, and then fires fireTableRowsInserted(0, i). The counter i is declared outside the loop so that it ends equal to the row count, and a comment says so. That event is wrong in two ways. It never reports that the old rows were removed, and it names i as the last inserted row when the last index is actually i minus one. With no rows it still claims that row 0 was inserted. Since the whole contents have been replaced, fireTableDataChanged is the honest notice. The counter no longer feeds the event, so I will rewrite its comment to say the whole table is told.

The Properties path fires fireTableRowsInserted(selectedRow, selectedRow) after changing values in a row that already exists. The table then shifts its selection as though one more row had been inserted into the model. That is the wrong event; fireTableRowsUpdated over the same single row is the right one.

In the directory scan, bcFile.list() returns null when the path is a plain file or cannot be read, and the code takes allFiles.length at once, so one bad entry stops the whole scan with a NullPointerException. Treating null as a length of zero skips that entry and keeps going. I will add a short comment saying why list() can return null.

Tests should drive the table through its model the way the new CreateShelfTest helper does, setting timestamps with tableModel.setValueAt and then selecting all rows. They should pin down several things. After a column is moved, a getter still returns its own field. After a refresh, the row count matches the model. Editing properties keeps the row count the same and updates the right fields. A shelf path that names a file, not a directory, does not throw during a refresh. Validation in the shelf and import dialogs depends on these getters, so I also want a case where a reordered table still passes or fails for the right reason.